The Andon ring settings screen, along with the auto-shutoff, connectivity and tilt-sensor screens, still works against the old riveting-tool device data type. The connected device is now represented differently, so this screen can no longer read the device's state or send it commands. Every Andon ring action needs to work again with the current device representation: showing the user switch on firmware 4 or later, toggling it, resetting the ring, and sending colour changes. The existing behaviour must stay the same, including how firmware versions, missing devices and disconnected devices are handled.

Today the fragment gets a RivetingToolData from SettingsActivity.getConnectedDevice() when it builds the screen. On firmware 4 or later, it sets the andonring_user switch from andonringUser, but only when the value is 0 or 1. A click on the switch calls setAndonringUser, and a click on andonring_reset calls resetAndonring. When a colour changes, the fragment fetches the sticky RivetingToolData from EventBus and calls sendAndonringColor, but only if the device's connected flag is set. The sibling fragments are moving to DeviceProtocol in the same step, so this one has to follow or it will no longer compile against the shared accessor.

The members map over as follows. andonringUser becomes inspectionMode, setAndonringUser becomes sendStatusFlag, resetAndonring becomes sendReset, connected becomes active, and sendAndonringColor becomes sendRingCommand, which takes the same key, value and mode. Names like inspectionMode and sendStatusFlag do not clearly say they are about the Andon ring. I will check in DeviceProtocol that they encode the same fields and commands before relying on them. If I only renamed the type and kept the old members, it would not line up with the new class. Adding aliases on the protocol class would hide the mismatch instead of fixing it.

There is one subtle point. getStickyEvent is looked up by class, so it now returns something only if the service posts a DeviceProtocol instance. That needs checking. If the service posts a different type, the lookup returns null and colour changes are dropped silently without any error. The existing edge cases have to stay as they are: a null device, values of inspectionMode other than 0 or 1 leaving the switch untouched, firmware below 4 taking the else branch, and the active check at colour time reading the latest state rather than the captured one.

A test should post a sticky DeviceProtocol and confirm three things. A colour change calls sendRingCommand with the key, integer value and mode when active is true, and makes no call when it is false. The switch reflects inspectionMode 0 and 1 on firmware 4 or later. Reset and toggle reach sendReset and sendStatusFlag with the switch state after the toggle.